Calling close on the video store leaves the database it opened still open, because close shuts down a freshly made helper and not the one that open used. Closing should release the real database connection, so that later queries fail instead of quietly continuing to work.

In TiltrCoreDataService.close, the first step assigns a new openHelper built from dbContext and then closes that fresh instance. The helper that open created, and the database it handed out, are never touched. So close is effectively a no-op on the live connection, and the field now points at a helper that was never opened. The fix is to drop that reassignment and close the existing openHelper. I would rather not add a null check or rebuild the helper on close; close should act on whatever open produced. Calling close before open still needs a look, since openHelper may be null there.

The store test should pin the behaviour down. After store.close(), a query such as getAllVideosFromDB should throw IllegalStateException, since Android refuses work on a closed SQLiteDatabase. With the current code that query probably succeeds, so the test fails first and then passes once close is fixed.